When the status sheet request fails, the status tab retries on its own with no end. It dismisses the loading dialog, opens a new one, sends the same request again, and loads a fresh interstitial ad each time. The user gets a flickering screen and no clear message until the sheet answers. The network check also fails outright on a device that has no mobile radio. A failed load should stop and tell the user, and retry only when they press Ok. A device without a mobile radio should be judged on its other connections rather than failing.

Today the `onErrorResponse` in `CategoryFragment` dismisses `loadingDialog` and calls `setupView(view)` straight away. Each failure therefore produces another loading dialog, another identical request and another interstitial ad, with no pause and no limit. The connectivity check reads `getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware with no mobile radio that info is null, so the check throws instead of returning a result. The current `requestErrorRetries` test depends on the loop: a background thread sleeps a second and atomically moves `status.json` into the sheets directory. The test then asserts that more than one `ProgressDialog` was shown, which makes the retry storm part of the contract.

I want a failure to end in an alert with an Ok (negative) button whose click calls `setupView(view)` again. That keeps retrying possible but puts the user in charge of it. An automatic retry with backoff or a cap would still flash dialogs and load ads without the user asking, and it still never says what went wrong. For the network check, I treat a missing `NetworkInfo` as a null state for mobile and Wi-Fi alike. The existing comparisons then simply come out false. In the same area, the per-click `Volley.newRequestQueue` goes away in favour of the existing `requestQueue`; that reference still needs a look to confirm it is initialised before the listener runs.

The test for request errors becomes deterministic. I start with an empty sheets dir, wait until the latest alert dialog exists and is not a `ProgressDialog`, and assert that exactly one progress dialog was shown, so no automatic retry happened. Then I copy `status.json` into place, click the failure dialog's negative button, and wait for the status rows. The background feeds should still leave "Exception check yout network" as the latest toast. With the thread and atomic move gone, the `Path` and `StandardCopyOption` imports are no longer needed.

For the offline test, after `setOnline(true)` I set the shadow `ConnectivityManager`'s `TYPE_MOBILE` info to null before pressing Ok. The status rows must still load, which pins down that a device without a mobile radio passes the check on its remaining connection instead of crashing. Whether that remaining state satisfies the check depends on what `setOnline` sets, which I should confirm.